Opening the app from a Downloads deep link shows the Downloads screen, but the bottom navigation bar still highlights the previously selected tab. The bar should mark Downloads as selected, matching how the Coming Soon link behaves, so navigation state stays consistent.

In the deep-link handling, ComingSoon sets layout.bottomNavigation.selectedItemId to R.id.Navigation_Upcoming, while Downloads calls showTab(R.id.Navigation_Downloads) directly. showTab probably swaps the visible content without touching the bottom navigation's selection, so the highlighted item and the displayed screen disagree. Further taps may also behave oddly, such as a reselect on the wrongly highlighted item. Setting selectedItemId on the bar instead probably routes through the item-selected listener, which likely calls showTab itself. That gives one path for both the UI state and the content, the same way ComingSoon already works.

I need to check that the listener really handles Navigation_Downloads and that the tab fragment isn't shown twice or re-created needlessly. A test should launch MainActivity with a Downloads deep link and assert two things: the bottom navigation's selected item is Navigation_Downloads, and the Downloads content is visible.